When the application is deployed as a WAR into a servlet container, the Bouncy Castle security provider is never registered, because only the standalone main entry point does that. Anything that relies on Bouncy Castle fails there. Both launch paths should have the provider available.

There are two entry points in EldalioPiApplication. When it runs standalone, main registers BouncyCastleProvider through Security.addProvider. When it is deployed to a container, the container calls configure on the SpringBootServletInitializer subclass and never runs main. So on that path the JVM has no Bouncy Castle provider, and the class Javadoc even says so as a known gap. The simplest fix is to make the same Security.addProvider call in configure before returning the builder, and to update the Javadoc to say that both paths register the provider.

I could move the registration into a Spring bean or a static initializer, which would cover both paths at once. But matching what main already does keeps the change small and easy to see. If a path ends up calling addProvider twice, that does no harm, because the second call returns -1 and is ignored. A test should check that after configure runs, Security.getProvider("BC") is not null.